The AWS authenticator reports failures through the result bundle's error code as bare integers (5 when the user can't be authorized, 3 when no AWS token can be obtained). Someone reading the code can't tell what these numbers mean, and a typo would slip through unnoticed. Callers interpret the code through the platform's account-manager conventions. The code should express these errors through the named error codes the Android account manager already defines. The integer values callers receive must not change.

The authenticator fills a result bundle with `AccountManager.KEY_ERROR_CODE` and `KEY_ERROR_MESSAGE` in three failure paths. Two of them are in the token-retrieval blocks, where `user.getToken()` is called: a `NotAuthorizedException` puts 5 with "Can't authorize user", and any other `Exception` puts 3 with "Can't get aws token". The third is the branch for a signed-in user whose token comes back null, which also puts 3. The messages, the early `return result` statements and the logging are all fine. The only weakness is the unexplained literals, which break the link between this code and the account-manager error vocabulary that callers probably check against.

I'd rather use `AccountManager`'s own public error-code constants than define private constants in this class. A private copy would still have to match the framework's numbers by hand. Referencing the framework directly makes that link explicit and leaves nothing to drift. The invalid-response constant should map to 5 and the network-error constant to 3. I still need to confirm those values against the SDK so the integers in the bundle stay exactly the same. This is meant as a readability change, not a behaviour change.

I'm keeping the mapping as it is: authorization failure goes to invalid response, and everything else goes to network error. The null-token branch goes to network error as well. No other code should need to change, because consumers read the same integers. A test should drive each of the three paths, using a mocked user that throws `NotAuthorizedException`, throws a generic exception, or returns a null token. It should assert that the bundle's error code equals the corresponding `AccountManager` constant and that the message text is unchanged.